The photo upload step turns each photo's crop URI into a file through a helper with an unclear name that nobody can read or maintain. Its empty-selection warning also uses a different calling style from the activity's other dialog calls. The upload code should use a plain, standard URI-to-file conversion and match the current dialog helpers. Uploads of cropped photos, and the empty-selection exit, must behave as before.

Right now nextItemUpload checks whether selectedPhotos is empty. If it is, it calls showWarning with a named onDismiss lambda that goes back. Otherwise, in both the cropped branch and the non-local branch, it builds the upload file by passing cropperUri to p2.a.b.a.a.w0. I can't tell what that call does from its name. All the code needs is a file-scheme Uri turned into a File, and androidx.core.net.toFile does exactly that. So I'll import it and call it.toFile() inside the existing let blocks. A null cropperUri still goes through let as null, so uploadFile(null) keeps its current meaning, and a Uri.EMPTY value still takes the crop/download path. One edge case: toFile throws on a non-file scheme. In the local branch that sits inside the try, which probably reports through CrashlyticsUtil, but I should check what the else branch does with non-file URIs.

The showError calls in the observer are moving to trailing-lambda form with positional arguments, so showWarning probably changed its signature the same way. I'll pass the dismiss lambda as a trailing lambda and check the helper's parameter order. Tests should cover three things: a file URI becomes the matching File, a null crop URI reaches uploadFile as null, and an empty selection shows the warning and goes back on dismiss.